Two Robolectric test classes, InitializationFragmentTest and IxsafenActivityTest, each carry their own private copy of the same polling loop. That loop waits on the main looper until a stub-server response has been handled. The duplication should go, so that every test against the stub server waits the same way and a change to the timeout or polling is made in one place.

Right now InitializationFragmentTest and IxsafenActivityTest each define a private waitFor(done). Each loops until the condition holds: it checks a 10_000 ms deadline and fails with "timed out" if that passes, then sleeps 10 ms and idles the main looper. IxsafenActivityTest goes through its own idle() helper, while the other calls shadowOf(Looper.getMainLooper()).idle() directly, but the behaviour is the same. I'll move one copy to top level, next to PlainHostActivity in the shared test ui package, since both tests already import that host from there. A base test class would force inheritance onto unrelated tests. A top-level function only needs an import. The deadline, sleep and message stay as they are.

InitializationFragmentTest then imports waitFor and drops its Looper and shadowOf imports. IxsafenActivityTest keeps idle() for its other callers. While I'm there, I'll change shownDialog() to cast with as? and a null-safe call. That way it returns null instead of throwing when the latest dialog is missing or is not an AlertDialog, which matters when it is polled as a waitFor condition. The existing tests that poll the stub server should still pass unchanged.